The wedding-plan fragment for couples is hard to read because several names say nothing about what they hold. The flag that stops the foreign-planner name dialog from reappearing after a restore is called `string`. The dialog field is capitalised like a type. Loop variables are `i` and `weddingPlanner`, and the latter reads like the `weddingPlanner` field on `allInfos`. The chosen-plans list is called `route`. Please rename these so the code says what it does. Nothing should change at runtime: the dialog flow, the preselection of local plans and saving chosen plans must all behave as today.

Today the fragment keeps a public `var string: String` that holds "", "res" or "1". onResume sets it to "res" just before it checks the Foreign box, but only when the box is not already checked. The check-change listener reads it, shows the `ForeignName` dialog only when the value is not "res", and then sets it to "1". The logic is sound, and the comments already explain it. The name `string` hides all of that. A reader has to follow both call sites to learn that it is a flag about the foreign planner.

I am renaming it to `isForeignPlanner`. I am not changing its type or its three string values in this pass. Turning it into a Boolean or an enum would be tidier. But the listener tells "res" apart from anything else, and onResume sets it only when the check state will actually change. Remodelling that is a behaviour change, and I want this edit to stay a rename that can be reviewed line by line. The `is` prefix on a String is a bit loose. Still, it puts the flag's meaning in the name, which `string` did not. The field is not private, so before I rename it I need to confirm that nothing outside this fragment reads or writes `string`. I expect nothing does, but it needs a look.

`ForeignName` becomes `foreignNameDialog`. That fits Kotlin property casing, and the name now says what kind of object it is. It appears in several places: the lateinit declaration, the show, setCancelable and window calls in the listener, the construction after the listener is set, and the dismiss inside `onNameGiven`. All of them have to change together, or the code will not compile. While I am in the listener, I will drop the temporary `window` local and call `setBackgroundDrawableResource` directly on `foreignNameDialog.window!!`. The non-null assertion stays exactly where it was, so a null window still fails the same way.

In the response handler, the outer loop variable `weddingPlanner` sits right next to `allInfos!!.weddingPlanner.equals("Local")`. That makes it look as if the string field is being iterated. I am renaming it to `plan`, and the inner `i` over `atlantisweddingPlanner` to `savedName`. The comparison stays `planName.equals(savedName.toString())`, so matching is still exact, and only Local choices mark items with "1". In the adapter's `onClick`, `route` becomes `chosenPlans`. The list is still rebuilt from items whose `clicked` is "1", and it is still stored only while Local is selected.

The edge cases all matter because each one must stay exactly as it is. The first time the box is checked by a user, the flag is "", so the dialog shows. A restore from onResume with Foreign saved sets "res", so the dialog is skipped. After that first pass the flag becomes "1", so a later manual switch back to Foreign shows the dialog again. An empty name from the dialog still unchecks Foreign. None of these paths depend on the identifiers I am changing, only on the values and the order of the calls, and both stay the same.

A test should pin down this behaviour. Checking Foreign by hand on a fresh screen shows the name dialog, and the dialog cannot be cancelled. Resuming with Foreign saved does not show it, and toggling away and back afterwards does. With Local saved, plans whose names exactly match stored entries come back preselected. Tapping plans under Local stores the list of selected names, and under Foreign it does not.